The list screens and views still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton), (ListView) or (Button). The current Android SDK declares findViewById generically, so those casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" across the project. The cleanup is wanted everywhere these lookups occur: in onCreate and in the adapters' getView rows of SequenceListActivity and the other list screens. Runtime behavior must not change: same views, same listeners, same text.

Right now SequenceListActivity looks up buttonBack, textView_title and listView_sequence in onCreate. MyAdapter's getView looks up textView_title and textView_detail on convertView. Each lookup goes through an explicit downcast to the widget type. With the generic signature (roughly `<T extends View> T findViewById(int)`), Java infers T from the assignment target. So the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and leaving each local variable's declared type as it is, so the inferred type matches what the cast used to say.

I am not switching to view binding or another lookup approach. The request is purely hygiene, and a binding migration would touch layouts and build config for no behavioral gain. I am also not changing how often lookups happen in getView. Moving SequenceListActivity's adapter to a ViewHolder is a separate concern, and ProductListActivity already has one. Edge cases are minimal. Inference only works when there is a target type, such as an assignment target. Call sites that chain a method directly onto findViewById(...) without a typed variable would need an explicit type argument or would stop compiling. Every site here assigns to a typed local, field or array element, so none of them is affected. A mismatched layout id would still fail at runtime with a ClassCastException, exactly as the explicit cast does now.

The same mechanical edit applies across PresetListActivity, SelectSoundActivity, ProductListActivity (including the ViewHolder fields and the restore Button), ChordProgressView's button array and rows, and likely other files that still need a look. For tests, the key checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick UI check on each list screen should confirm that the back button, the title text and size, row clicks, and row content all behave as before.